When a page inside the bridged ESPN web view navigates to a different host, the new page loads in the same view and keeps access to the page bridge. It should not. A top-level navigation to another host should open through the app's normal link routing, the same way a page's own link command does. Navigation within the same host should stay in the view. A redirect sent by the page's server should also keep being followed in place.

Today the WebViewClient in EspnWebView overrides only page lifecycle hooks, such as the one that pushes the app version. It does not override shouldOverrideUrlLoading. That means every navigation, including one to an unrelated host, loads inside the bridged view, and the link-language bridge stays attached to whatever page arrives. The link routing the app already has, loadMinibrowserWithURL on linkLanguage, is reached only when a page explicitly asks for it.

I plan to add shouldOverrideUrlLoading with the WebResourceRequest signature. It treats a request as foreign when it is for the main frame, is not a redirect, and its host differs from the host of the view's current url, which I parse with the existing parseUri helper. A foreign request gets handed to loadMinibrowserWithURL and the method returns true. Everything else returns false. Subframe loads are left alone because they do not replace the bridged page. Redirects are excluded so that a server-side hop can land where the server sends it. If view.url is null, its host compares as unequal, so the request is routed out.

The test loads a same-host page, builds WebResourceRequest objects by hand, and calls the shadow's webViewClient directly. It should assert three things: a same-host navigation returns false, a foreign one returns true, and the foreign one produces exactly one MainViewIntent.OpenModalUrl carrying the full URL in mainIntents. The test file needs the Uri, WebResourceRequest, assertTrue and assertFalse imports.